Two of the journal tests open a new note in a freshly created category using the same ten or so steps, copied almost word for word. The only difference is the category name, "Books" in one and "Trips" in the other. This duplication makes the tests longer to read and means any change to the flow, such as a new screen or a renamed view, has to be made twice and could drift. I want that shared setup written once and used by both tests. Each test should still do exactly what it does today.

In JournalTest, aNoteCategoryAndANoteInItAreAddedEditedAndDeleted and aNoteWithAPictureAndTwoTagsShowsThemInTheListAndOnItsPageThenLosesThePictureAndATag both start the same way. Each switches to journal tab 1 and taps the display_option_diary_plus menu item. It waits for editNoteFragment, clicks edit_note_category_container, and waits for noteCategoriesFragment. It then types a category into set_category_et, taps done, and waits until the editor is back and the category text is visible. The first test writes the final wait over several lines and the second on one line. That difference is only formatting, so the two blocks behave the same.

The class already keeps shared steps in small private helpers, such as takePhoto and shown, next to the tests. So I'll add one more private helper that takes the Activity and the category name and runs that sequence. Both tests will call it with "Books" and "Trips". A larger shared fixture or a base class would be too much for one repeated sequence. A helper also keeps each test's intent readable at the top.

The helper has to keep the same waitFor labels and conditions. If a step fails, the message still names the stage that stalled. The last wait must still check both the destination and visibleTexts(main) containing the passed name. Without the text check, the next step could type into the note editor before the category is applied. After the helper returns, each test goes on as before by typing into edit_note_value_et. The first test also loses the blank line that separated the note-editor wait from the category steps, which changes nothing. I'll give the helper a one-line doc comment saying where it leaves the user, back in the editor with the category set.

No production code changes, and no new test is needed. The check is that both existing tests still pass unchanged in behaviour.